The audio recorder's listener-set objects and manager providers all implement `job.api.ValueProvider`. That ties this module to a job library for nothing more than a no-argument factory. Please drop that dependency and rely on the standard Kotlin function type, while keeping each provider's behaviour unchanged.

`OrderOrStateListenerSet` is an internal object implementing `ValueProvider<MutableSet<OrderOrStateChangedListener>>`. Its `invoke()` builds a fresh set for the listeners. The same pattern repeats across the tts, login, online-state, serving-state, record-state, upload and mic-permission sets, and across the `ListenerDispatcher*Provider` classes. Those classes resolve a manager from the current serviceConfig on every call. The only thing each of them needs from `ValueProvider` is a zero-argument `invoke()`. That is exactly `Function0`, so I can implement `Function0<...>` directly and delete the `job.api.ValueProvider` import. The `override fun invoke()` bodies stay untouched.

Swapping in a type alias or a new local interface would keep an indirection that nothing needs. `Function0` also lets the objects be passed anywhere a `() -> T` is expected. Call sites that take a `ValueProvider` parameter probably need retyping to `() -> T`, and I still need to check those. Once no references remain, the job-library build dependency can be removed. A test should assert that each set's `invoke()` still returns a new empty mutable set. It should also assert that each dispatcher provider returns null when serviceConfig is unset.